The background thread that auto-releases long-pressed physical keys reads the listener's last release keycode and time several times per loop pass. If the listener updates them mid-pass, the thread can release a different key than it checked, clear the wrong state slot, or misjudge timing. This can cause stuck or spuriously released keys. Each pass should act on one consistent reading.

Right now each iteration of the loop in KeyStateThread reads listener.lastReleaseKeycode up to four times: once to index PHYSICAL_KEY_STATES, once for the zero check, once for keyReleased, and once more to clear the state slot. It also reads listener.lastReleaseTime separately. The listener writes these fields from another thread, so a new key event can land between reads. The thread might then test the state of one key and release another. It might also compare a fresh release time against a stale keycode. The comment notes the index stays in range only because the listener records codes whose absolute value is below 64, so the check and the use should see the same value.

I'll copy both fields into final locals at the top of the pass and use only those. I'll also test keycode != 0 before indexing. That isn't needed for bounds, but it reads better and skips a pointless array lookup. I'm not adding locking. The listener side probably doesn't synchronize, and a consistent snapshot is enough to avoid the mismatch between check and act. Whether the fields are volatile, so that updates become visible at all, still needs a look. A test should pin down that keyReleased gets exactly the keycode whose state was checked, and that the same slot is cleared.